The stock models and the selected-stock adapter now expose plain Kotlin properties with non-null list items, but the image binding here still treats each stock as possibly null. That gives unnecessary-safe-call warnings and is inconsistent with the line beside it. The code should match the non-null types, with unchanged placeholder and error images.

In onBindViewHolder the Glide request uses StockUtils.getStockEmptyBackground for both the placeholder and the error image. Each call reads myStockList[holder.adapterPosition]?.propertyType. The load call on the same element already reads .imageURL without a safe call, so the code treats one element in two ways. Callers now assign mystockAdapter.myStockList directly and onFirstPageClick takes a non-null MyStock. That suggests the list's items are probably typed as non-null MyStock now, which makes the ?. redundant. I drop it in both places instead of adding null handling, because a null check would defend a state the type no longer allows.

The behaviour does not change. The same propertyType reaches getStockEmptyBackground, and the placeholder and error images stay the same. Other call sites that still use safe calls or getter and setter forms on these models probably need the same cleanup, and I should check the remaining adapters. A test should check that binding a row picks the placeholder that matches its propertyType and still loads its imageURL.